AgentGroup and the related Realm models map their fields to JSON keys through an annotation imported as `r6.c_2`. It is unclear what that is, and it is probably not something Gson honours. Readers cannot tell how keys bind to fields. Several fields have names that differ from their keys, such as groupDescription under "description", and those may not populate at all. The models should declare their key mapping in the standard Gson way, with every key string kept exactly as it is, so responses deserialize predictably.

Each persisted field in AgentGroup carries `@c_2("...")` with its JSON key, imported from `r6`. The name says nothing about what it does. If Gson does not recognise it, Gson falls back to field names. That would leave groupDescription (key "description") and most snake_case fields like memberCount and adminAgentId null after parsing. Fields whose names happen to equal their keys, such as id, country and city, would still work. That kind of partial failure is easy to miss.

The direct fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every field, keeping each key string identical. I am not renaming fields to match keys. The field names are what the realmGet$/realmSet$ accessors and the `z3_2` interface are built around, and the Javadoc notes about boxed Integer versus int and Integer versus String ids stay valid because types are untouched. The same swap applies to NetworkGroupCache, AgentFeedCache and NetworkFeedCache, which use the same annotation. Any remaining importers of `r6.c_2` still need a look, and I need to confirm Gson is a declared dependency.

A test should deserialize a sample group JSON into AgentGroup. It should assert that renamed keys land correctly: "description" into groupDescription, "member_count" into memberCount, "admin_agent_id" into adminAgentId and "is_public" into isPublic. It should also check that a missing "isCrs" yields 0 and missing boxed fields stay null. A similar test on AgentFeedCache should check that "activity_id" maps to id and "activity" maps to feed.